The auctions list adapter no longer fits the reworked model, connection and table-cell APIs used elsewhere in the app. Auction and bid ids, prices, amounts and bidder ids are now plain integers rather than nullable Long/Integer objects. The auction controller is no longer reached through the central controller. The info table's cell methods have changed, and its countdown no longer takes a "finished" text. The adapter needs to work with these without any visible change: same selection, highlighting, bidder names, paging and "Auction finished" display, including when a countdown runs out while the row is on screen.

Today the adapter gets its controller through TravianController.getAuctionController(). It uses that controller in three places: twice to fetch the running auction amount after the list or the filter changes, and once in getView to request the page for an unloaded row, where the page is i / 10 and no listener is passed. The two lookup maps, mHighestBidders and mOwnBids, are keyed by Long auction ids. Selection is checked by comparing getId().longValue() on both auctions. The "we are the highest bidder" check and the bidder-name fallback both guard getHighestBidderPlayerId() against null first. The cells are filled through setIcon, setText (with a string or a resource id), cancelCountdown and setCountdownFinishTimeAndText, which also takes the finished text.

The generated Auction and Bid models now probably return primitive ints for the id, the auction id, the bidder id, the price and the amount. So the map keys become Integer, and the map key type has to match what getId() and getAuctionId() return. The object calls have to go: longValue() and toString() become plain comparisons and String.valueOf, and the null guards are dropped because a primitive cannot be null. I'll compare getId() with == and the bidder id against PlayerHelper.getPlayer().getPlayerId() with ==. That only works if both sides really are primitives. If either is still a boxed Integer, == turns into a reference check and quietly breaks selection or the positive background, so I need to look at both getters before relying on it. Once the null guards are gone, the bidder fallback reads getHighestBidderPlayerId() > 0, which keeps the rule that 0 or below shows "Undefined".

For the controller, I'll construct an AuctionController directly, as the bid and buy card fragments now import it. An alternative would be to keep a single instance in a field. Constructing one per call matches how the other callers look, and the controller probably holds no state worth sharing, but that still needs a look.

The table API is where behaviour could slip. Cell writes become setCellIcon, setCellText and setCellTextRes. There is no cancelCountdown on the table any more, so for a finished auction I fetch the cell through getCellText, cast it to TableCellTextView and cancel there. That still happens before the finished text goes in, so a running tick cannot overwrite it. startCountdown takes only the end time and the global tick, with no finished text. That means onCountdownFinished now has to write R.string.Auction_Finished itself, as well as disabling the table. Without that, a row whose time runs out on screen would keep showing a stale countdown. The background still stays as it was, as before. The countdown stays tied to a context that is an AbstractTravianActivity, and under any other context the cell is left unchanged.

Other files move with this: the bid and buy card fragments switch to the renamed overlay and the filter enum, and the bid card fragment also to the legacy grid adapter. The statistics fragment moves to the new ranking enums and request package. I keep this adapter's FilterOption usage as it is.

Tests should pin down several things. A reloaded auction object with the same id stays selected. A duplicate id in the highest-bidder or own-bid list leaves the later entry in the map. When our player id equals the bidder id, the row gets the positive background. A bidder id of 0 with no fetched record shows "Undefined". An already-ended auction shows the finished text and is disabled. A countdown that finishes while the row is on screen also ends with the finished text and a disabled table. Row 23 requests page 2.